When a collection tab is saved, input values whose edit ID is explicitly null in the JSON data are written to the XML with an ID of "null" instead of "0". Treating such values as new keeps the server from receiving an unparseable ID.

While building each IInputValue block, the code writes the ID element by checking whether dataObject.opt("editID") returns Java null, and writes "0" if so. That only catches a missing key. dataObject appears to be an org.json JSONObject. When editID is present but holds JSON null, opt probably returns the JSONObject.NULL sentinel rather than Java null. So the check fails and the string concatenation writes "null" into the ID element. I could compare against JSONObject.NULL as well, but isNull already returns true for both a missing key and a JSON null value. That makes it the single check I need.

Valid IDs behave the same as before, because opt still supplies the value in that case. An empty string is not null, so it still goes out as-is. No other code needs to change. A test should build three data objects: one without editID, one with editID set to JSON null, and one with a numeric ID. It should assert that the XML contains 0, 0 and that number.